The Bigo network adapter still declares its ad factory methods with the old per-format base ad types. The shared adapter contract it extends has moved to the adapter types in the impl package, and the AdMob, Meta and Vungle adapters are being updated to match. Until Bigo follows, its overrides no longer line up with the base class and the module will not build. Bigo should offer the same formats as before: app open, banner, rewarded, interstitial and native. Rewarded interstitial and video should still return nothing, so behaviour is unchanged.

BigoActualAdAdapter extends BaseActualAdAdapter and overrides seven factory methods. Each one returns one of the old base types: BaseAppOpenAd, BaseBannerAd, BaseRewardedAd, BaseRewardedInterstitialAd, BaseInterstitialAd, BaseNativeAd and BaseVideoAd. Five of them build a Bigo class with the listener passed in: BigoAppOpenAd, BigoBannerAd, BigoRewardVideoAd, BigoInterstitialAd and BigoNativeAd. The other two, createRewardedInterstitial and createVideo, return null, which the class comment also notes.

The cause is the contract change in BaseActualAdAdapter. The sibling adapters all now declare the same return types. createAppOpen returns InterstitialAdapter, createBanner returns BannerAdapter, createRewarded returns SplashAdapter, createRewardedInterstitial returns AppOpenAdapter, createInterstitial returns RewardedAdapter, createNative returns ExpressAdapter and createVideo returns NativeAdapter. Why each type name is paired with each method name is unclear to me. I still copy these pairings exactly and don't "correct" them to match the method names. The base declaration is what an override must agree with, and all three siblings use the same set, so Bigo has to as well.

I could instead keep the old Base* return types and rely on covariant returns, if those classes happen to implement the new types. But the AdMob and Meta adapters are dropping every Base* import, which probably means those classes are on their way out. Keeping Bigo on them would leave it as the odd one out. So I swap the seven imports for the seven impl adapter types and change only the return types. The method bodies, listener parameters and nullability annotations stay as they are: createAppOpen keeps @NonNull and the rest keep @Nullable. The null returns for rewarded interstitial and video stay null.

What still needs a look is whether each Bigo class fits its new return type. BigoAppOpenAd must be an InterstitialAdapter, BigoBannerAd a BannerAdapter, BigoRewardVideoAd a SplashAdapter, BigoInterstitialAd a RewardedAdapter and BigoNativeAd an ExpressAdapter. If any of them still extends an old Base* class that doesn't satisfy its type, that class needs its own superclass change, and that is likely part of the wider work. Callers that cast factory results to the old base types also need checking. The imports of BidLoseReason, BaseBidConfig, AdStatusListener and ExtendedAdListener stay.

For tests, the first thing to pin down is that the module compiles against the new contract. Beyond that, a small test should build the adapter and check each factory method. The five supported formats should return a non-null instance of the expected Bigo class, with the given listener wired through. createRewardedInterstitial and createVideo should return null, so this update clearly doesn't change which formats Bigo serves.